When a StateInfo passes through a Parcel, its text and healthChange come back as null and 0, so any state handed between components loses its message and health effect. Both fields should survive parceling intact, in both copies of the class.

Today writeToParcel writes only the five string fields: userState, userStateImage, changeState, buttonImage and dropImage. CREATOR.createFromParcel reads those same five back in the same order. Because text and healthChange are never written, a rebuilt state always has text null and healthChange 0, and the comments say so. I want the round trip to be faithful. I append text with writeString and healthChange with writeInt after dropImage, and I read them in that same position in createFromParcel. Writing them at the end keeps the existing five-field order untouched. A Parcel carries no field names, so the read order must match the write order exactly.

writeString handles a null text, so a state without text still round-trips as null. The other StateInfo class has the same writer and creator and needs the identical fix, plus updated comments. A test should parcel a state with non-null text and a nonzero healthChange, including a negative value, then unmarshal it and check all seven fields.